The article screen's bar is hard to read. The back and favourite buttons are bare icons with no word, so screen readers have nothing to announce. The font panel's keys are labelled for line spacing although tapping them changes the font size. In the share sheet the buttons come out at different widths. Every bar button should carry a word, each panel label should say what the key does, and the share buttons should be equally wide.

The bar layout declares back and fav as ImageViews with no text, only a src (and, for fav, select_bg/unselect_bg), and AttributeHelper.parseText applies a "text" attribute only when the view is a TextView. Any text given to an ImageView is silently dropped. The settings row labels spacing_plus and spacing_minus as line spacing, yet the existing test already expects tapping spacing_plus to set the page's textZoom to 115. Those keys drive the font size through adjustReadingOption, and the font keys step the colour mode. I could swap the icon buttons for TextViews, but that would lose the selected/unselected icon toggling the favourite needs. So I will keep them as ImageViews and let parseText fall back to setContentDescription for any view that is not a TextView. The bar layout can then put text="返回" and text="收藏" on the icons. I will relabel the panel keys without renaming their function keys, because the parser and the tests find the buttons by those keys. The share sheet's layout probably needs its buttons weighted equally; I still need to find where that sheet is defined.

In ArticleJobTest I will pin three things. The fav view's contentDescription is "收藏". After the font button opens the panel, spacing_plus reads "字號+". Once the sheet is showing, share_pic and share_qq have the same width. Two zero widths would also compare equal, so I should confirm the popup is really laid out under Robolectric. I will also update the class comment.